Each time the providers hub screen resumes, it reacts to login-driven refresh and reset-tab events once more than before, so reloads and tab resets run repeatedly. It also keeps its view binding after the view is gone. Each event should be handled exactly once, and the view should not outlive the fragment's view.

The fragment registers its observers for `refreshMessagesEvent()` and `resetTabsEvent()` in `observeLoginState()`, which the comment says runs from onResume. It observes with the fragment itself as owner, and each call passes a new lambda. A fragment that is paused and resumed stays alive, so every resume adds another observer. One event then posts several reloads or tab resets. The binding is dropped only in `onDestroy`, so between `onDestroyView` and `onDestroy` the fragment still holds a destroyed view hierarchy.

I keep registration in onResume and call `removeObservers(this)` on each LiveData just before observing it, so only one observer per event exists at a time. Moving registration to onCreate or onto `viewLifecycleOwner` would change when events arrive, which is more than this fix needs. One risk: `removeObservers(this)` removes every observer this fragment owns on those LiveData, so I still need to check that nothing else in the fragment observes them. I also set `binding = null` in a new `onDestroyView`. The existing `onDestroy` cleanup probably becomes redundant but is harmless, and the safe calls keep later binding access a no-op.

A test should resume the fragment several times, fire one event, and check for a single reload or reset. It should also check that the binding is null after the view is destroyed.